The Contacts helper depends on a placeholder `unnamed` package for its blank-string check and for closing the cursor after a failure. It should use the real Kotlin standard library helpers instead, so the file builds against the project's actual dependencies. This should match the sibling classes being moved over at the same time.

Right now `Contacts.name` returns null for a null or blank `str` using `TextChecks.isBlank`. If reading the cursor throws, it calls `Closeables.closeFinally(cursor, th)` so the cursor is closed with the original failure attached, then rethrows. Both helpers live in `unnamed`, which is probably not a real dependency. The neighbouring classes, such as Outbox, CryptoBox and WifiClient, are being switched to `kotlin.*` equivalents, so I'm doing the same here: `StringsKt.isBlank` and `CloseableKt.closeFinally`.

These look like one-to-one swaps with the same arguments in the same order. I'm not adding a Java-side `trim().isEmpty()` or try-with-resources. I want to keep the call shapes the sibling files already use. The blank check covers whitespace-only input the way Kotlin defines it. A test should check that blank and whitespace-only names return null. It should also check that when the query throws, the cursor is still closed and the same throwable is rethrown.